The HTML save's anchor naming takes bookmark names from an external name table (app.stream.NameLookup). That ties the mapper to a lookup outside the layout package. Anchor names should follow the bookmark's own spelling as the save's bookmark index records it, when there is one.

Today ResourceMapper keeps a NameLookup from app.stream as its names field. Per its doc comment, a bookmark name becomes an anchor name in the spelling the name table keeps, when the caller supplied one. Pending anchors asked for inside a paragraph are written at flush. I want the spelling to come from the HTML save's own bookmark index, which lives in com.calnodor.layout. So I am changing the field and constructor parameter to BookmarkIndex, dropping the NameLookup import, and rewording the class comment. The "when there is one" case stays, so code reading names probably still has to handle a missing index or a missing entry.

Callers that build a ResourceMapper need a look so they pass a BookmarkIndex. Whatever methods the mapper calls on names must exist on BookmarkIndex. A test should check that a bookmark's own spelling from the index comes out as the anchor name. It should also check the fallback when there is no entry, and that pending anchors still come out at flush.